The click listeners and a few activity helpers use meaningless names like `str`, `strArr` and `string2` for parameters and locals. This makes them hard to read and review. Each name should say what the value is, while behaviour stays exactly the same.

In WhatsAppClickListener the constructor takes `str` and stores it in `phoneNumber`. In `onClick`, another local `str` holds the WhatsApp send URL, which is then parsed into the intent. Reusing the same opaque name for two different things is confusing. The constructor parameter should be `phoneNumber`, with the assignment kept through `this.`, and the URL local should be `url`. The existing `+968` comment stays as it is. The double-prefix quirk it describes is not something I'm touching in a naming pass.

The same pattern shows up in SmsClickListener, DialPhoneClickListener, EmailClickListener (whose array becomes `recipients`), BaseActivity.setLocale (which takes `language`), ChangeLanguageListener, RateClickListener and CalendarDateChangeListener, so I'll rename those in one sweep. This is a pure rename with no logic change. Existing behaviour is the check: the intent URI must still be built from the same string and `Uri.parse` must receive it unchanged.